Tapping the proceed button on the selection screen before every file list has finished loading can crash the screen or send only part of what the user picked. The merge that builds the outgoing list assumes that all lists are already loaded. Proceed should do nothing until loading is done. Once everything is loaded, it should merge and send as it does now.

Right now the proceed_button case in the click handler calls mergeAllLists straight away and then checks allList.size(). The doc comment on mergeAllLists already says the onCreate thread must have finished, because none of the fields are null-checked there. Nothing in the click path enforces that. A tap while a list is still loading either dereferences a null list or merges lists that are only half filled, and then sends a partial selection. There is already a readiness check, areAllListsraedy, that tests the seven lists for null and for isReady. I will reuse it as a guard at the top of the proceed case and simply break when it returns false. I prefer that to adding null checks inside mergeAllLists, because a merge that skips missing lists would still send a partial set, and the goal is to send nothing partial. I will also mention the check by name in the doc comment.

The guard does not check allList itself. The proceed case then calls allList.size(), so I will add allList to the null checks in areAllListsraedy. allList is static and probably written from the loading thread, so I will mark it volatile so the UI thread sees the write. Any other callers of areAllListsraedy will now wait for allList as well; that probably matters only for a wait in tests. A test should set one list, such as appFiles, to not ready, click proceed, and confirm that no new dialog appears and nothing crashes. It should then restore ready and confirm that the normal flow still works.